The image server address is hard-coded as a literal string in the news list adapter and in many other screens. Because of this, the app cannot be pointed at a different server, such as a local test server, without editing every file. Image loading should follow the single configurable server address.

Right now ZixunAdapter builds each news header image URL by prepending a fixed literal host string to entity.getImageHeader(). It only does this when the wifi/save-mode condition lets images load. The same literal appears in several other adapters and activities. Constants already declares BASE_ICON_URL, which ends in a slash, but nothing reads it. So when the server address changes in one place, the others keep loading from the old host. I plan to make BASE_ICON_URL derive from a server value that a system property can override, so every caller should reference that constant rather than carry its own copy.

In this file the fix is to import Constants and use Constants.BASE_ICON_URL + entity.getImageHeader(). BASE_ICON_URL keeps its trailing slash, so the concatenated path is built the same way as before. The wifi/save-mode check stays untouched. A test should set the property, then check that the URL handed to ImageLoader starts with that server and not the old literal. It should also check the default case.